When the video player closes, the portal screen underneath stops announcing network changes such as switching to a mobile network or losing the connection. The player's own listener also stays behind after it is destroyed. Closing one screen should stop only that screen's notices. Every screen still open should keep receiving them, and a destroyed screen should never show a toast again. Users need to keep learning about network changes without having to reopen a screen.

Today TANetworkStateReceiver keeps one static receiver and the application context. unRegisterNetworkStateReceiver unregisters that app-wide receiver and sets it to null. registerObserver puts it back only when a new observer arrives. So when the player is destroyed, every screen loses connectivity broadcasts, the portal included. The player's observer is never taken out of the static observers list. When the receiver comes back, a dead activity would still be told of changes. Re-registering on demand treats the symptom and keeps the leak.

I would rather leave the receiver registered for the whole app and have unRegisterNetworkStateReceiver(context) remove only the observers that belong to that screen. Screens only pass their context, so callers keep the same signature. To find the observers that belong to a screen, I add a madeBy check on TANetChangeObserver. It uses reflection to scan the observer's declared fields for one that holds the screen, which is how an anonymous observer keeps its outer activity. This has limits. It only looks at fields declared on the concrete class, so a named observer that keeps the screen somewhere else is not matched. I remove through an Iterator so the list is not modified while being walked. One more thing needs a look: registerNetworkStateReceiver now registers a fresh receiver on every call, so I have to check its callers. The test should open the portal and the player, destroy the player, send a cmwap change, and confirm that the portal shows a toast and the player does not.